The render request builders are hard to read and hard to change. Their return type and logger have unclear names, and every caller reaches a task's post data through a nested chain inside the render data. I want clear work-request and logging types, and the post data readable directly on a render task. A task must still keep its file path and survive being parcelled. Builders must still fail fast when a required field is missing.

Today `buildStaticRequest` and `buildAnimatedRequest` return a type named `e_2` and log through `b_2`. Neither name says what it is. Both builders pull their input from `renderTask.renderData.postData`, and `RenderTaskMapper.createWorkData` does the same. I'll make the builders return `OneTimeWorkRequest` and log through `timber.log.Timber`. The duration helper's `b_2.b` call becomes `Timber.b`. `ApngFrameRenderer` and `SingleFrameRenderer` change in the same way, from `b_2.a` to `Timber.a`. I keep the same method letters at each call site, and I still need to check that they resolve to the intended log levels.

For the data path, I'd rather give `RenderTask` a `metadata` property holding the post data than keep exposing the nested chain. Callers shouldn't need to know how render data is laid out. `renderData` still has to carry `filePath`, so I keep it and only stop using it as the route to the post data. The `!!` checks on `assetUrl`, `mediaInfo` and `cropConfig` stay as they are, so a missing field still throws `NullPointerException` right away.

The tests should pin down three things. First, a task built with `RenderTask.create` keeps its `id`, `metadata` and `renderData.filePath` through a `Parcel` round trip. Second, `buildAnimatedRequest` throws when `cropConfig` is null. Third, the other work-request factories throw when their required fields are missing.